The click listener on each event title in the calendar list adapter is called `BatteryCardClickListener`. It has nothing to do with a battery card, and the misleading name makes the code hard to follow. The listener should carry a name that says it opens the event for that row.

In `ListAdapterRoidad`, each bind attaches a fresh `BatteryCardClickListener` to `viewHolder.title`, passing the adapter and the `calendar` entry for that row. Nothing about that behaviour involves a battery. The name looks like a leftover, and a name like that sends readers looking in the wrong place. Other files have the same problem. `Fragment_events` uses an `actions.BatteryCardClickListener` for the new-event button with `date_info`. `FindLocation` uses a `CalendarButtonListener` for the location button. So this is a naming cleanup across several classes, not a fix in one spot.

I am renaming the class to `OpenEventClickListener` in the `listener` package and updating the import. The constructor arguments stay the same, so behaviour should not change. The class itself has to be renamed, and every other reference to the old name needs a look. There is probably a compile-level check only. A quick test should confirm that tapping a title still opens the matching entry.